There is no journey test showing that tapping the photo on a member's profile opens the image viewer. The photo has no text or id of its own, so a test cannot point at it. I want a test that goes from the organization chart to Bob Lee's profile and taps the photo. It should then check that the profile image viewer is open and shows his name.

The journey tests drive the app through `device.act` phrases. The device helper's `find` looks targets up by `#id`, by whole or partial text, or by an ordinal such as `2nd #id`. A profile photo fits none of these. It is a clickable composable with no id, and its only text is probably an empty content description, so no existing phrase can reach it. I am adding a `[]` form to `find`, in both the plain and the ordinal branches. It matches a target with no id whose texts are all empty and which has an OnClick semantics action. I prefer this to giving the photo a test tag, because that would change app code only for the tests, and other untitled clickables can reuse the same form. The edge cases are an empty text list and non-clickable nodes with an empty description, and the condition excludes both. The new `ProfileImageJobsTest` signs in, opens My, picks Organization chart, and goes to Engineering and then Bob Lee. It taps `[]` and asserts that the current activity is `ProfileImageActivity` and that "Bob Lee" is shown. If the assert fails, its message lists the texts on screen.